The network request helper is hard to read and maintain. Its nullability annotations are imported as androidx.annotation.F and androidx.annotation.G, and it is unclear what those mean or whether lint and the IDE honour them. The product-type getter has a numbered name that says nothing about which product type it returns. Several API calls have names that do not match what the endpoint does. I want readable names throughout, with standard nullability, and with every request staying exactly the same: same endpoints, same arguments, same order. Anyone reading the code should be able to tell what each request does.

Today this helper imports `androidx.annotation.F` and `androidx.annotation.G`. It marks `getUserLocation`'s location parameter with `@G` and `getShareContent`'s title with `@F`. From how they are used, `@G` probably means nullable and `@F` non-null, but those names are unclear, and I can't count on tooling treating them as nullability hints. Most requests also send `getProductType3()`, a name that hides what the value is. On top of that, the Retrofit methods the wrappers call (`submitAnswerId`, `submitOption`, `checkAnswerFlag`, `getModifiedAnswerIds`, `syncAnswers`, `getAnswerMain`) have names that don't describe their endpoints.

The fix is a pure rename. The location parameter gets `@Nullable`, which fits the passthrough the code relies on. The title gets `@NonNull`, which matches its role as the first argument of `getShareContent`. The doc comment above it is about `getCompany()` being non-null, not the title, so the annotation choice is my own reading. The product-type getter becomes `getCurrentProductType()`. The API calls take names that say what the server does: `shareChapter`, `deleteDoubtQuestion`, `deleteFavorite`, `getFavorites`, `deleteTodayTraining` and `getDoubtCount`. I am renaming rather than adding aliases next to the old names. Aliases would leave two names for one request, and the whole point is to remove the confusing ones.

I'm keeping the public wrapper names as they are (`submitOption`, `checkAnswerFlag`, `syncAllAnswers`, `getAnswerMain`, `checkUpdate`), so callers elsewhere don't need to change. That does leave visible mismatches. For example, `checkAnswerFlag` now calls `deleteFavorite`, and `syncAllAnswers` calls `deleteTodayTraining`. I'll note those as worth a separate look rather than widen this change. The comments that mention the product-type getter need updating too, so the `queryAnswerBoard` doc names `getCurrentProductType()`.

Behaviour has to stay the same, and ordering is where a rename could go wrong. `getDoubtPage` takes its arguments positionally, and the comment warns that reordering changes the query. So I touch only the first argument's getter name and leave the sequence `gesturesContent, questionid, modelType, productType, gesturesType, pageSize, style, pageNum, orderWrong` alone. The same goes for `getDoubtCount`, which takes the product type first and the user id second, unlike most other calls. The threading stays as written: `subscribeOn`/`observeOn` on io or the main thread, `doOnTerminate` with `DismissLoadingAction`, and the `map` functions such as `JsonCodeSuccessFunc`, `JsonCodeOkFunc` and `ContainsAnswerIdFunc`. `getShareContent` still calls `toLowerCase` directly on `getCompany()`.

Other code has to move in step. The Retrofit interfaces behind `createWwwApi()` and `createMobileApi()` need the renamed methods, with their URLs, parameter annotations and return types unchanged. `NetContextHelper` needs `getCurrentProductType()`, and any other callers of `getProductType3()` probably need updating as well. Other files that use the same single-letter annotation imports, such as the topic data operator's `saveAnswer`, should get `NonNull`/`Nullable` in the same pass. That keeps the odd imports from lingering, and it may let those placeholder annotations be dropped if nothing else uses them.

A test should pin down that nothing on the wire changes. For each wrapper, I'd check the request path, query or form fields, and values against what the old method produced. The key cases are `queryAnswerBoard`, with a distinct value in each position so a swap would show, and `getAnswerMain`, for its reversed product-type/user-id order. Null passthrough for `getUserLocation` and for `queryAnswerBoard`'s string arguments should also be covered. Beyond that, a clean compile across modules is the main guard against a missed reference to an old name.